The file-chooser result handling is duplicated between the web-view activity and the web-view fragment. Each copies the same logic that turns the picker's result into a URI and hands it to whichever upload callback the page is waiting on. The two copies can drift apart, so the logic should live in one place while behaviour stays the same.

Today `BaseWebViewActivity.onActivityResult` and `BaseWebViewFragment.onActivityResult` both do the same thing when the request code is `FILE_CHOOSER_RESULT_CODE`. They take `data.getData()` only when data is non-null and the result is `RESULT_OK`. They pass it as a one-element array to `mUploadCallbackAboveL`, or null if there is no result. They pass the bare URI to `mUploadMessage`. Then they null out whichever callback they used. The only differences are that the fragment uses `Activity.RESULT_OK` and `BaseWebViewActivity.FILE_CHOOSER_RESULT_CODE`. I want one static helper on the activity class that takes the result code, the intent and both callbacks. The fragment already references `BaseWebViewActivity.FILE_CHOOSER_RESULT_CODE`, so calling a static there fits.

Clearing the fields can't happen inside a static method, so each caller resets both fields to null right after delivering. The fragment's `android.app.Activity` import then becomes unused and goes. Some cases must keep working: a cancelled pick or null intent still delivers null to a waiting callback, and a null callback is skipped. A test should check exactly these: RESULT_OK with data gives a one-element array and the URI, cancel gives null to both callbacks, and after `onActivityResult` both fields are cleared.